On the user page, picking a new head photo or adding a photo to the album does not complete. The photo is cropped and saved to local files, but nothing sends it to the server or reports back. Changing my head photo should upload it, refresh the cached head photos and show the new picture with a success toast. Adding an album photo should upload it and reload the album row. Both should show a "try again later" toast on failure, and leaving the page mid-upload must not crash the app.

The photo-picking flow already prepares the files. onPhotoResoult writes the head photo as fileName, a 200x200 version, and as fileNameBig. uploadPic writes the album picture to a small and a big path. Probably both methods start a background task that the fragment does not yet define, so the flow needs a look there. What is missing is the network step and the UI follow-up. I want it in the same shape as the fragment's other inner tasks, such as FollowingTask and MyPhotoTask: an AsyncTask that does the work in doInBackground and touches views in onPostExecute only while getActivity() is non-null.

For the head photo, I call ConnectionService.setMyHeadPhoto(fileName, fileNameBig). A null response, or a ret other than SetHeadPhotoResponse.RET_SUC, counts as failure. On success, still off the main thread, I copy both files into the cached head-photo locations from the user info's genPhotoPath(false) and genPhotoPath(true), using PictureService's uri-to-bytes and bytes-to-file helpers. I then ask TaskService to run task 1 so the rest of the app picks up the change. Doing the file copies in the background keeps disk I/O off the UI thread. Updating the cache before showing the picture means other screens that read the cached path see the new photo. onPostExecute sets iv_photo from fileNameBig and shows a success or failure toast.

For the album, the task holds the two paths through setters and sends an AddPhotoRequest through sendNoLogicMessage. A null response means failure. Otherwise it toasts success and starts a new MyPhotoTask, using executeOnExecutor(exec) when Util.isCanUseCustomExecutor() allows it and plain execute() otherwise, the same way the album row is loaded elsewhere. I keep this as a separate task rather than one shared upload task. The endpoints, the success checks and the follow-up actions all differ, and a shared task would need branching that obscures each flow.

A test should confirm several things. A successful head-photo response writes both cached files and shows the big image. A failed or null response leaves the cache alone and shows the failure toast. A fragment detached before onPostExecute does not crash. A successful album upload starts a reload of the album, and a null response only shows the failure toast.